The level map screen's input handlers and resource resolver still use placeholder parameter and local names such as i, i2, str and str2. This makes it hard to tell a key code from a coordinate, or a resource name from an image index, when reading the key handling or the table that maps animation files to images. Sibling scenes such as the level map scene and the system menu screen are getting the same cleanup. This screen should use the same meaningful names, with no change in behaviour, so the scenes read consistently.

Right now LevelMapScreen's pointerPressed and pointerReleased take (int i, int i2) and do nothing. keyPressed and keyReleased take a single int i. keyPressed clears GameView.paused if it is set and otherwise passes i to the private handleKey. handleKey switches on i in two places. When confirming is true, -7 clears confirming, and other codes fall through to branches I won't touch. When not confirming, a second switch groups -6, -5 and 53 together. resolvePath(String str, int i) starts a local str2 at null and sets it from a chain of equals checks on resource names like "/levelmap/BackGround.anu" and "/levelmap/bigmap.anu". Some of those branches also switch on the index. At the end it returns str2.

Nothing is broken. The need is readability. A reader of handleKey has to work out that i is a raw key code. A reader of resolvePath has to infer that str is an animation resource path, i is which image inside it, and str2 is the image file being chosen. The sibling classes are moving to the same vocabulary: LevelMapScene's resolvePath goes from sResName/idx/filename to path/index/imagePath, and SystemMenuScreen uses x/y, keyCode and path/index/imagePath. I'll use exactly those names here so that every Scene subclass reads the same way.

I'm keeping this to a pure rename. I could add comments like the ones in LevelMapScene explaining that -7 and -6 are soft keys. I could also fold the duplicated BackGround and bigmap cases in resolvePath into a lookup table. Both would mix a behavioural risk into what should be a mechanical change. The table idea especially could quietly change what an unlisted index returns. Two details must be preserved. First, each switch in resolvePath leaves imagePath at null for any index that has no case. Second, an unknown path also yields null. The early-return versus else shape of keyPressed stays exactly as it is.

There are a few scoping points. The parameters of overridden methods (pointerPressed, pointerReleased, keyPressed, keyReleased, and probably resolvePath) can be renamed freely, because Java matches overrides by signature, not parameter names. handleKey is private, so its only caller is keyPressed in this class. Renaming its parameter affects nothing outside. No field in this class appears to be named keyCode, x, y, path, index or imagePath, so no shadowing is introduced. I'll still check the rest of the file before finishing. I must rename every use of i inside handleKey's two switches and every use of str and str2 in resolvePath. A missed one would either fail to compile or, worse, bind to some other variable still in scope.

Nothing else in the project has to change for this file. Callers pass arguments by position. The parallel renames in LevelMapScene and SystemMenuScreen stand on their own.

Tests should pin behaviour, not names. For resolvePath, I'd check each listed path and index pair against its expected image. Examples are BackGround.anu index 3 giving "/levelmap/UI_map3.png", and levelname.anu index 1 giving "/menu/g_num_5.png". I'd also check that an out-of-range index and an unknown path both return null. For keys, I'd check that keyPressed while GameView.paused only clears the pause. When not paused, -7 during confirming should clear confirming.